Opening an Oracle instance whose stored credentials have no group name makes the register-instance dialog fail, because the code assumes a group name is always there. A missing group name should be treated as "no group", and the dialog should load as usual.

When the instance is set to use its own credentials, the dialog calls btnUseInstanceCreds.doClick(). It then checks oracleCredsInfo.getGroupName().trim().length() > 0 to decide whether to select btnAddToGroup and fill the group combo. The nearby comment says the group name must be non-null at that point. It also admits that haveCredentialsBeenSet() returns true for a null group name. So a credentials object with no group reaches trim() and throws a NullPointerException, and the rest of the fields never get filled.

I will add a null check before the trim, so that null and blank both mean "no group". I will also rewrite the comment so it no longer claims non-null. I won't change haveCredentialsBeenSet(). Treating a null group as valid credentials seems intended, and other callers probably depend on it. A sibling dialog has the same group-name check after btnUseInstanceCreds.doClick(), and it gets the same null check. A test should cover a null group, an empty group and a whitespace-only group: all three should leave btnAddToGroup unselected without throwing. A non-blank name should select btnAddToGroup and the matching combo item.